The order status binding does not compile against the app's current package. It imports `R` from the old `com.makane.do5nasa` namespace and checks for the binding component using an unclear `adapters.BindingComponent` reference. It needs to resolve against the storefront app's own resources and binding component so the screen builds again.

`OrderStatusBinding2` still imports `R` from `com.makane.do5nasa`. Its constructor also calls `ensureBindingComponentIsNotNull(adapters.BindingComponent.class)`, and that qualified name is unclear and probably does not resolve. The layout references `R` for its drawables and IDs, so the import has to point at `com.elnevik.storefrontapp.R`. The sibling bindings (delivery, category, product item, coupon) are being moved to the same namespace. Those bindings now pass a plain `BindingComponent.class` to `ensureBindingComponentIsNotNull`, and I use the same here for consistency. I should probably confirm that `BindingComponent` is reachable from this package without an import.

I leave the rest of the constructor alone, including the bound views, the `setTag(null)` calls and the `ProgressBar` and `MaterialTextView` casts. This change is only about naming and resolution. A useful check is that the module compiles. Inflating the order status layout should also succeed: the binding component check must pass and the image, texts and progress must bind as before.